The brush and rubber steps share one paint, and the rubber leaves it at alpha 16. At the moment, each bitmap-drawing step has to reset the alpha before it copies a layer. The paint should come back at full alpha as soon as a stroke point is drawn. That way no later step, current or future, can copy a layer at low opacity by accident.

Right now DrawBitmapStep clears baseCanvas, sets imageHolder.paint's alpha to 255, and then draws savedBase. DrawOverlayStep does the same thing for the overlay canvas. Both do it only because the shared paint may still hold alpha 16 from the rubber. That makes each consumer responsible for undoing a side effect it did not cause, and any new step that draws with the paint has to remember the same reset. I want to move the fix to where the alpha is changed. DrawStrokePointsStep and DrawPointStep will reset the alpha to 255 right after their drawPoints or drawPoint call on the painting branch. Then the two copy steps can drop their own reset.

Edge cases: I need to check the else branches, which switch the paint to clearMode, and make sure they restore the paint too. I also need to check that nothing else raises or lowers the alpha. Separately, savedBase will no longer be copied in the ImageHolder constructor; TrackPointStep will take it when a stroke starts with none in history. DrawBitmapStep reads savedBase, so the paths that reach it need a look. A test should run a rubber stroke and then an undo or overlay redraw, and assert that the copied pixels match the source at full opacity.